The in-house interstitial screen no longer matches the ad catalogue record. It reads icon, banner, title, description and link fields under names the record no longer has. It also relies on a base activity class and an image-loading chain whose names are unclear and hard to maintain. The screen should show the catalogue's app name, short description, logo and banner. A tap should go to the catalogue's target, either a web page or a store package, just as the app-open screen does. This keeps the interstitial building and keeps both in-house formats consistent.

Right now this interstitial activity extends a class named just `k` and loads images through a chain that starts at `d.d.a.c_2` and ends in `.C(view)`. It uses a cast to `i_2` and a cache setting taken from `d.d.a.n.s.k.a_4`. It fills the title and subtitle from `adData.title` and `adData.description`, and loads the icon and banner from `adData.iconUrl` and `adData.bannerUrl`. It takes the tap target from `adData.link`. The ad record it receives is `AdInfo`, and that record now carries `appName`, `packageName`, `appLogo`, `appBanner`, `shortDescription`, `rating`, `downloads` and `adFormat`. Apart from `rating` and `downloads`, none of the names this screen reads exist on it any more.

The fix is a rename at every read site plus a move to named APIs. The activity should extend `AppCompatActivity`. Image loading becomes `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I believe `DiskCacheStrategy.ALL` is the same cache setting the unclear constant selected, but I should still confirm it. The app-open activity is getting the same treatment: the same base class, the same Glide chain and the same field names. Following it keeps the two in-house screens readable side by side, so I don't want a screen-specific helper or a different loader here. I map `iconUrl` to `appLogo`, `bannerUrl` to `appBanner`, `title` to `appName`, `description` to `shortDescription`, and `link` to `packageName`. The rating and downloads reads keep their names.

The link rename needs the most care. The comment at the first `targetUrl` assignment says a link containing "http" is treated as a web page and anything else as a store package id. It also says the test is repeated wherever the link is used, so all copies must agree. `targetUrl` is assigned from the link in each entry-animation branch and again in the click handler. The click handler also passes the link straight to `Globals.openUrl`. Every one of those reads has to switch to `packageName` together. If one copy still read a different field, one animation path could show `querkaText` while another hides it, or the tap could go somewhere other than what the screen advertised. After the rename, `packageName` holds either a URL or a package id. The name is a little misleading, but it matches how the catalogue and the app-open screen use it.

A few edge cases stay as they are, and I am not touching them. `Float.parseFloat(adData.rating)` still throws if the rating is not numeric. The static hand-off fields can still be replaced by a second `launch()` before this screen reads them. If `appLogo` or `appBanner` is empty, Glide should simply leave the view blank rather than crash, which probably matches the old loader's behaviour. Using `Glide.with(this)` on the activity ties each request to the activity's lifecycle.

Beyond this screen, `AdManager` is being moved off its unclear ad-SDK types at the same time. The adapter for explore rows also moves to the standard `RecyclerView.Adapter` methods. Whatever fills `AdInfo` must now set the new field names. I still need to check that `pickAd`, or wherever the record is built, populates `appLogo`, `appBanner` and `shortDescription`, and not leftover keys. The build also needs the Glide and AppCompat dependencies.

A test should launch the screen with an `AdInfo` whose `packageName` contains "http" and another whose `packageName` is a bare package id. The first should reveal `querkaText` and open the URL through `Globals.openUrl`. The second should fire a store `ACTION_VIEW` intent. The test should also check that the title and social-context views show `appName` and `shortDescription`, and that the rating bar reflects the parsed `rating`. Each `animStep` layout should be covered, so the repeated checks are proven to agree.